The leads screen's bulk WhatsApp body and the WhatsApp campaign body are meant to be drawn by the shared dashboard section component. Today the component has no way to be built with the state these two screens hold. For bulk WhatsApp that is the dialog flag, the message, the search query, the filtered leads and the full leads list. For the campaign screen it is the bulk action, the categories, the chosen category and template, and the custom message. Its message dialog also still points at the old screen utilities. Both bodies should render through this component with the same leads, dialog and template behaviour as before.

DashboardSection is a single lambda class that switches on `kind` inside `invoke`. Kinds 0 to 3 have their own branches and anything else falls through. Kind 0 optionally shows a message edit dialog and then lays out a LazyColumn with padding of 100 around a ContactImportAction. That action is built from `items`, `stateC`, `stateB`, `model`, `context` and `stateD`. Kind 1 lays out a LazyColumn with a spacing of 12 around a UsageListContent. That content is built from `stateD` as a Function0, `items` as a List, then `stateA`, `stateB`, `model`, `context` and `stateC`. The only constructor in view takes a single read-only state, so the two branches have no matching way to get their fields filled.

The call sites have moved ahead of this class. LeadsScreen now builds `app.contacts.DashboardSection(showMessageDialog, messageText, filteredLeads, searchQuery, usageVm, context, leads)` as its content slot. The edit dialog helper now lives in `app.leads.ScreenUtilsKt` as `EditMessageDialog`, and PlanScreenLambda already calls it there. So I need a seven-argument constructor for kind 0 in exactly that order. It maps dialogVisible to `stateA`, message to `stateB`, filteredLeads to `items`, searchQuery to `stateC`, and leads to `stateD`. That order matches what the kind 0 branch already hands to ContactImportAction. The campaign body gets a second seven-argument constructor for kind 1 that puts onBulk in `stateD`, categories in `items`, category in `stateA`, selected template in `stateB` and custom message in `stateC`. I would rather add these constructors than a generic one that takes `kind` plus a bag of fields. A generic one would push the field layout onto every caller, where it is easy to get wrong. The named parameters and short doc comments keep each mapping readable.

The casts in the branches have to agree with what the screens actually store. LeadsScreen holds its query slot as `j0.w0_2`, so kind 0 should cast `stateB`, `stateC` and `stateD` to `j0.w0_2` rather than `MutableState`. A mismatch there would only show up as a ClassCastException when the list composes. Kind 1 casts to `j0.MutableState`. I still need to check that the campaign screen's states really are that type. The dialog call in kind 0 switches to `app.leads.ScreenUtilsKt.EditMessageDialog` with the same arguments and the same 3504 flag.

The two constructors have the same arity, and both use Object in several positions. That raises an overload risk. From Kotlin, the kind 0 call passes a state as the second argument, so it can only match the first signature, which takes ArrayList third. A caller whose second argument is statically a List and whose third is an ArrayList would match both, and that call would be ambiguous. The campaign caller probably passes its category state third, so it should resolve cleanly, but I'll confirm it compiles without a cast. The `items` field receives an ArrayList in one case and a List in the other. Each branch casts to the type its constructor stores, so that is consistent.

Other pieces are moving at the same time. ComposableRowLambda, ScreenLambda and LeadsScreen now reference `ScreenUtilsKt`, `LeadMessageCard`, `MessageBarContent` and the renamed view-model properties. Any remaining reference to the old `ScreenUtils` class from this file has to go, or the build breaks once that class is gone.

A test should build kind 0 with distinct state objects and drive `invoke`. It should confirm that ContactImportAction receives the filtered list, the search query, the message and the full leads in their expected slots, and that the dialog renders through EditMessageDialog when the flag is set. A matching check for kind 1 should confirm that the bulk callback reaches UsageListContent as its Function0 and that the category, template and custom message land in the right positions.